Owners of a pin group never see the "Best Stand" option, even when the group's pins allow wind comparison, though other users do. No one can start a log from a pin group's options either. Owners should get Best Stand whenever their pins support wind comparison, and every user should get a "Create Log" option, so logging and stand comparison work from the group for all users.

In `getPinGroupOptions` the owner path checks `getAllowsWindPins(_pinGroup.getPins()).size() > 0`, but that branch only adds Share Access, Add Pin, Forecast and Send. As the current comment admits, both owner branches end up with the same list, so the wind check does nothing for owners. The non-owner path adds Best Stand (102) only when wind comparison is possible, plus Forecast. The fix is to put option 102 in the owner's wind branch, between Add Pin and Forecast so the ids stay in order. Owners whose pins do not allow wind comparison should still not get it. I also need to rewrite the doc comment so it no longer says the two owner branches match.

Create Log (103) belongs to everyone, so I append it once after the owner/non-owner split rather than copying it into each branch, which keeps it last in every list. I still need to check that whatever handles option ids 102 and 103 downstream, probably the options listener in `PinGroupDetailActivity`, responds correctly for owners. Tests should pin down the exact order for an owner with wind-capable pins, confirm that 102 is absent when no pin allows wind, and confirm that 103 is the final entry for both owners and non-owners.